IP filter entries are escaped inconsistently. In Java-regex mode, an entry that has an address pattern plus a clientSystemId list gets escaped anyway, so its regex stops matching. In plain mode, a single-value entry is kept unescaped. Each entry should be escaped only when Java-regex mode is off, whatever its form.

Right now, when an entry splits into two values, the address part is stored in `list` already passed through `escape`, whatever `javaRegex` says. An entry that does not split is stored whole and never escaped. Separately, when `javaRegex` is false, the local `regex` is escaped and compiled, but only to check syntax. The escaped string never goes back into `list`. So a two-part entry in Java-regex mode loses its regex meaning. A single-value entry in plain mode keeps raw regex metacharacters, which is probably what gets matched at request time.

I want one place that decides escaping. I will store the pattern raw in both branches. Inside the `!javaRegex` block, I will write the escaped `regex` back with `list.set(0, regex)`, so the stored pattern and the one validated by `Pattern.compile` are the same string. That relies on `list` holding only this entry's values, with the pattern at index 0, and on `regex` being taken from that first element. I should check both. Tests should cover each mode with both entry shapes, and confirm a malformed pattern still fails at startup with 65.